The OTP validation screen still uses the old design-system API. Its texts use the Material-style typography names (headlineSmall, bodyMedium, labelLarge, bodySmall, labelMedium), and its submit button is the generic AppButton with isSubmitEnabled and isPrimary flags. The rest of the app is moving to the new theme's typography scale and button components, including the migration setup, forgot-password and login screens. This screen should match them so that it looks like the rest of the app and keeps building once the old names are gone. Its behaviour, test tags and strings should stay the same.

Today OtpValidationScreen styles each Text with AppTheme.typography.headlineSmall, bodyMedium, labelLarge, bodySmall or labelMedium. Its submit action is an AppButton with isSubmitEnabled = isSubmitEnabled and isPrimary = true. Sibling screens are already being moved to the new scale: display2 for titles, body1 and caption for body copy, and PrimaryButton with an `enabled` parameter (ForgotPasswordScreen already passes `enabled = !isLoading`). This screen should follow the same vocabulary so the old names can probably be retired.

The mapping I'm using is display2 for the "enter the code sent to" heading, caption for the expiry text and the check-inbox hint, label1 for the passcode label, caption2 for the error message, and label2 for the resend link. That follows how the headline, body and label roles line up on the other screens. The caption choice is the least certain one. The other screens map bodyMedium to caption and bodyLarge to body1, so I'm doing the same here for consistency rather than guessing a new size. For the button, PrimaryButton already means primary, so the isPrimary flag goes away and isSubmitEnabled becomes `enabled`. isLoading, the onClick that calls onSubmitted(otpValue.text), the modifier chain and the "submitButton" tag stay as they are. I still need to check that PrimaryButton takes isLoading and a named `onClick`, since ForgotPasswordScreen calls it with a trailing lambda.

The import changes from ui.components.AppButton to ui.components.PrimaryButton. Spacing, ThemeColors.primary for the resend link, and all string resources stay the same. UI tests should confirm that "submitButton" is disabled when isSubmitEnabled is false, that clicking it sends the entered OTP, that "errorMessage" still appears on error, and that tapping resend calls onResend. A screenshot test would catch visual drift from the new text styles.